The text-to-speech REST service fails when a request body leaves out the optional provider object. It throws before the request is handled and before the header check runs. Requests without a provider should be accepted and processed with a default, empty provider, as the other AI service endpoints should also do.

Right now texttospeech_services_rest reads text, voiceType and locale from the envelope and then calls envelope.getprovider().getSdt() with no null check. When the JSON has no provider property, getprovider() returns null and a NullPointerException ends the request. That happens before the header check or any message conversion. The same unguarded dereference is in the other REST wrappers: speechtotext, classify, ocr, detectfaces, detectobjects, analyze, process, deploy, delete, evaluate and detectscene. So I am fixing them all the same way.

The fix is a guard. When getprovider() is null I pass a fresh SdtProvider, and otherwise I unwrap as before. This keeps the worker's signature unchanged and leaves it to handle a default provider, though I still need to check how it treats an empty one. Other fields such as getmodel() in deploy, delete and evaluate are still dereferenced without a guard, so that stays open. A test should post a body with no provider and check that the service responds normally instead of throwing.